Every Robolectric test that navigates through ARouter has to call host.RouteTables.load(app) in its setup first, or its routes and services are missing. This boilerplate is repeated across many modules and is easy to forget. Routes should be available to tests without that per-test call.

In MinePocketTest, setUp calls AppInfo.init, then RouteTables.load(app), and then declares the media browser action unbindable. The same load call appears in many other tests, including PreloadServiceTest, RouterHelperTest, StoryServiceTest and the initializer tests. Its position relative to ARouter.init is not consistent. ServiceRoutesTest and DBookRouteTest load before init, while RouterHelperTest loads after it. The underlying cause is that the route tables are only registered when a test asks for them. A shared base class or a JUnit rule would only move that opt-in somewhere else. So I want registration to happen as part of the routing setup itself, and that part still needs checking in the other files I am touching.

Once that is in place, the import and the call go from every test. Several @Before methods, such as those in MineScreensTest and DanmakuServiceTest, end up empty, and that is harmless. The comment about navigation() starting from the Application that ARouter.init was first given still applies, so that setup stays. A test should pin down that a fresh test with no explicit load still resolves its routes. PermissionInitializerTest's "/appInit/perm" lookup and the IStoryService navigation are good checks.